Resolving a nested archive URL, such as a jar inside a jar, to its outer archive currently yields the wrong path. The result should always be the outermost archive. Separately, an error while finishing the dependency write-out during deploy should make the deploy fail instead of going unnoticed.

The URL helper turns a jar: or zip: URL into the archive's own URL. It does this by taking the text up to a '!' and removing the protocol prefix. It currently cuts at lastIndexOf(BANG). The existing comment says this keeps only the outermost archive, but that is only true when there is a single '!'. With nested entries like outer.jar!/lib/inner.jar!/x, the last '!' leaves an inner path in the result. Cutting at indexOf(BANG) instead really stops at the outermost archive boundary. The -1 check and the return of jarURL unchanged when the bounds cover the whole string stay as they are. I'll correct both comments to say "first".

In the write-out block, the writer w is only closed in the finally block. Close failures there are probably swallowed, so a failed flush never reaches the deploy. I'll call w.close() explicitly once all entries are written, so an IOException propagates. The later close in finally then has nothing left to do. Tests should pin down the result for a URL with two '!'s and for one with a single '!', and check that a writer that fails on flush makes the deploy fail.